Taking a new profile photo on the personal-info screen fails on devices and test environments where external storage is not mounted at the literal "/sdcard" path, so the captured avatar is never written or uploaded. The photo should be saved in a "pmImage" folder under the device's real external storage. The upload result should also reliably reach the code that updates the avatar.

In the camera result branch of Gerenziliao, the captured Bitmap goes to a folder built from the hardcoded string "/sdcard/pmImage/". The file path is the same literal plus the filename. When external storage lives somewhere else, as it does under Robolectric's ShadowEnvironment, mkdir and FileOutputStream point at a location that does not exist. I'll build the folder from Environment.getExternalStorageDirectory() and "pmImage", then derive urlpath from sd.getPath() so the directory check and the write can't drift apart. The existing exists()/mkdir() check still covers a first run with no folder.

The upload thread sends its result through a field named `has`. That name is vague, and `has` is probably used by other code in this activity too. I'll give the upload callback its own Handler field, upHandler, declared next to the uploadThreads class. The camera branch assigns it, and the thread sends to it, so nothing else can replace that handler in between. Nothing else in the flow changes: the same Bundle key "data" and the same progress dialog.

A test should fake external storage, return a camera bitmap and check two things. The JPEG must land under getExternalStorageDirectory()/pmImage, and the upload response must reach the handler that updates the avatar.